Tapping a banner of type "page" whose page_id is not a decimal number crashes the app, because the parse error escapes the click handler. A bad page_id should be treated like malformed banner JSON: log it and let the click do nothing.

In BannerClickListener, the click handler parses the banner's JSON inside a try block that catches only JSONException. For the "page" type it calls Long.parseLong(pageId) and passes the result to routeTmsPageActivity. The existing comment already notes that parseLong throws NumberFormatException, which is not a JSONException. So a non-numeric page_id propagates out of the listener and probably takes down the app on the UI thread.

The simplest fix is a multi-catch of JSONException and NumberFormatException. Both failures then go through the same log-and-ignore path, which matches how malformed JSON is already handled. I prefer this over a separate try around the parse or a pre-validation regex, because it keeps a single error policy. Empty page_id is still skipped by the TextUtils.isEmpty check. I will update both comments to describe the new behaviour. A test should click a page banner with page_id "abc" and assert there is no crash and no routing call. It should also confirm that a numeric id still routes.